The camera player screen's tests cover the stream, the PTZ pad, presets, snapshots and recording, talk, flip/LED/resolution, the grid double tap, the settings rename, off-line and motion alarms. Much of what users do on the screen is still untested. That includes swiping the picture to pan, opening the media viewer from the strip, listening with the voice button, the brightness and contrast sliders, and leaving the grid. It also includes landscape bar toggling and rotation, the history and message buttons, Back when the screen was opened from the grid, the AP-mode Wi-Fi prompt, the battery icon, and closing the player when settings report the camera deleted. These need tests so regressions show up.

The test class opens the player through a helper that takes an optional camera list and builds the intent itself. That blocks any other extra, and I need one to check the Back path for a screen opened with "type" set to "ListFragmentFourGrid". I'll change the helper to accept an Intent and only add the "CameraBean" extra to it. Every existing test then passes a fresh Intent, and the grid test passes one carrying "CameraBeans".

Several of the new tests need their own input helpers. Touch events today always land at 0,0. Swiping the picture needs real coordinates, and so does dragging a SeekBar, so I'll add a coordinate overload of touch. On top of it goes a swipe that puts a finger down at 300,300 and lifts it dx, dy away, where a zero swipe is a tap. The test then asserts that a short horizontal swipe of -50 sends "RTPTZControl A 4 10" and a long vertical swipe of -300 sends "0 17". The test name describes these as a small step and a large step.

The snapshot test waits inline for the media count. Tapping a strip item also needs its view holder laid out, so a waitForMedia helper will check both the count and the holder at the last position. I'll use it in the old test as well. The "is this line logged" loop inside waitForLog becomes its own method so I can assert a negative: brightness and contrast must not be sent while the slider is still held. The test should settle first, check that nothing was sent, then lift the finger and wait for "RTCameraControl A 1|2 progress". For started screens I'll add a small helper that asserts the class of the next started activity, plus one that reads the camera id from its "CameraBean". Icon checks go through getCreatedFromResId on the drawable's shadow.

The grid setup (two cameras, landscape, switch to the grid, tap the second slot, wait for B's stream) is now needed in two tests, so it moves into a shared helper. The new grid test taps the screen button again and expects isShowFourCamera to be false and "RTStopLive B" to be logged.

The voice test has one catch. Robolectric never shows the window, so the Chronometer never ticks on its own. I'll advance the main looper by one second and call the tick listener by hand, five times. After that the live queue for camera A, channel 1 should be empty. The voice icons are then checked for the on and off mipmaps. For the AP-mode dialog I'll fake a connected SSID through ShadowWifiInfo and the WifiManager shadow. Pressing "yes" should start NetWorkConfigActivity with camera A. Reopening and pressing "skip" should leave SaveData.getIsAPWIFI false. For the battery test I'll push MSG_APABILITY with "batvalue" 3 through P2PService and expect icon_battery_3 on the voltage view.

The existing settings test gets a second round trip in which the result carries "isDeleteCamrea". It asserts the activity is not finishing before that result and is finishing after it. The landscape tap test checks that the top bar toggles from VISIBLE to GONE and that rotate requests portrait. The history and message buttons should hand camera A to TFCardVideoSearchActivity and CameraAlarmLogActivity, and Back should start MainFragmentActivity. I still need to confirm that these log lines and view ids match what the activity and the native-caller test double actually produce.